The preload worker never preloads keys for reservations that start soon. Reservation begin dates are stored in epoch seconds, but the worker queries the window 10 to 25 minutes ahead in milliseconds, so nothing matches. Reservations starting within that window should get their keys preloaded.

PreloadWorker builds a window from DateTime().plusMinutes(10) to DateTime().plusMinutes(25) and passes startTime.millis and endTime.millis to quinaryDao.findBetweenDates. The begin dates in the table are epoch seconds, as the backend sends them. The detail screen multiplies beginDate by 1000 before formatting, and the mediator divides millis by 1000. A millisecond bound is about a thousand times larger than any stored value, so the query comes back empty and the worker silently preloads nothing. The fix is to divide both bounds by 1000 at the call site and to note the unit in the comment. I prefer that to changing the DAO query, which other callers probably use with seconds; that still needs a look. Truncating to whole seconds is fine for a minutes-wide window.

A test should store one reservation beginning in 15 minutes and one in 60, with begin dates in seconds. It should then run the worker and assert that only the first reservation's key is requested from the portal, with KEYS_PER_REQUEST keys. It should also check that the worker still returns success.